The digital carte screen tells food, drinks and menu sections apart with bare numbers (1, 2 and 3). It uses them when it builds the section list, when it picks the first child position for drinks, and when it chooses which pager to show. A reader has to guess which number means which kind of section, and a typo would quietly show the wrong pager. The section types should be written with the named type values that the section model already has, so the code reads clearly and cannot drift from the model. Behaviour must not change.

Right now the activity hard-codes the section type in three places. Food carte sections are built with 1, menu sections with 3, and drink sections with 2. The same numbers come back later. When a loaded section is restored, a type of 2 makes `childPositionSelected` start at 1 instead of 0, because drinks sections begin with a header. The switch in the pager-showing method also sends 2 to the drinks pager (with or without the expandable view, based on `restaurant.isShowCarteMenu()`), 1 to `initDishPager` and 3 to `initMenuPager`. Nothing in the activity says what 1, 2 and 3 mean. The builder and the consumers agree only by convention.

`Section` probably already has named type constants: CARTE, DRINKS and MENU. I want every producer and consumer in this file to use those names, so there is one source of truth. I could add private constants to the activity or use an enum. But an enum would mean changing `Section`'s constructor and `getType()`, which goes beyond this task. Activity-local constants would copy what the model already owns. Using the model's constants keeps the int-based API and changes nothing at runtime.

The one real risk is that the values don't match. Before I switch anything over, I need to check in `Section` that CARTE is 1, DRINKS is 2 and MENU is 3. If any of them differs, sections would end up in the wrong pager and the drinks header offset would apply to the wrong type. For the switch, the constants must be compile-time constants (static final ints), or the `case` labels won't compile. I should also search the rest of the project for other places that compare `getType()` with literals, such as adapters or fragments. They probably need the same treatment, though that is outside this file.

No behaviour should change, so a test should confirm that. Each kind of section should still be created with the expected type. A restored drinks section should still select child position 1, and the other types should select 0. Each type should still open its matching pager.